In Settings, the upgrade dialog's "download now" button, the remove-ads action and the upgrade button only reset the current view. None of them takes the user to the premium plans screen. Tapping any upgrade entry point should open the plans screen so users can actually go pro.

In SettingsFragment, three upgrade entry points all call resetView(): the positive button of the upgrade_msg dialog, mActionRemoveAds, and upgradeButton. resetView() only rebuilds the fragment's own UI, so the user never reaches a purchase screen. MoreFragment's ll_get_pro case has the same problem. The cause is simply that the handlers point at the wrong method.

Rather than have each fragment reach into the ad or billing layer on its own, I'll put one openPremium() helper on BaseSectionFragment. It delegates to AdManager.getInstance().openProScreen(getActivity()), and every section fragment can use it. getActivity() can be null if the fragment is detached, so I need to check how openProScreen handles a null context. The other resetView() uses stay as they are. A test should pin down that each of the three Settings triggers, and the More "get pro" row, open the pro screen and leave the view unreset.